The remote course API class does not line up with the rest of the data layer. Its methods return a reactive type with the unclear name `l`, while the service interface, the local course source and `CourseRepository` are moving to RxJava's `Observable`. Its `isCollection` method also calls a service method that does not match the service's collection-check call, which is `checkCollection`. The class needs to compile against the updated service and repository. The public method names and parameters should stay as they are, so callers that list, view, comment on and collect courses keep working.

Right now every method in this remote `CourseApi` passes its params straight to `ApiClient.getDefaultService()` and returns whatever comes back, typed as `l<...>`. It keeps no service field and no collection state. The service interface now declares `Observable<...>` for its endpoints, and `CourseRepository` passes sources into `Observable.concat`. With `l` in this class's signatures, the return types no longer match, so the build breaks. The second problem is in `isCollection`. It forwards to `isCollection` on the service, but the service's collection-check method is `checkCollection`, so that call probably no longer resolves.

The fix is small. I swap the import to `io.reactivex.Observable` and change every return type from `l<X>` to `Observable<X>` with the same type argument. In `isCollection` I point the call at `checkCollection`. I keep the public name `isCollection` so callers and the repository don't have to change. I could rename this method to match the service, but that would spread the change further for no gain. I could also wrap or adapt the service result, but it already returns `Observable`, so a straight pass-through is enough. As it does now, the class keeps fetching the service on every call rather than caching it.

Some of this is outside this class, and I still need to confirm it. `ApiService` must declare `checkCollection` taking `IsCollectionParams` and returning `Observable<IsCollectionResponse>`. `CourseRepository`'s remote type parameter, `data.api2.CourseApi`, should resolve to this class or to one with the same shape. A test should check that each method returns what the service returns for the same params, and that `isCollection` reaches the service's `checkCollection` endpoint.